When a visitor who is not logged in taps a push notification for a message, it should take them to the login screen rather than into the message content. The push settings test should cover this path, so that a signed-out user is routed to login before seeing messages.

The push settings test already sends pushes and checks how many notifications are posted and whether the push description in settings is visible. It does not check where tapping a notification leads for a visitor. A message push (type 1 here, with payload "0") probably assumes an account. So the tap handling needs to check whether the user is a visitor and, if so, route to LoginDefaultActivity. That gate belongs in the app's notification-tap handling, and that code still needs a look. The test is the cheap part.

For the test, I extend the existing scenario rather than writing a new one. I send push(1, "0"), fire the posted notification's contentIntent, and idle. Then I assert that the next activity started on the application is LoginDefaultActivity. This needs that activity imported. One thing to confirm is that getNotification(0) returns the new message push and not one posted earlier in the test.